The event screens call the shared action bar and the event list adapter through inconsistent method names. One screen uses setRightText, another setRightBtnAttribute, and the adapters expose updateItems, setData and getItemBean. These should settle on one consistent set of names so the calling code reads uniformly and is easier to maintain.

The "my events" activity hides the action bar's right text and right image by calling setRightText and setRightImage with View.GONE. It refreshes its list through eventAdapter.updateItems. Other screens do the same jobs under different names. CreateEventAct uses setLeftAttribute, setRightBtnAttribute and setRightImgBtnAttribute. EventListActivity calls adapter.setData, and the item click listener calls getItemBean. So the naming is fragmented, and I am settling on setLeftButton, setRightButton, setRightImgButton, updateEvents and getEvent.

In this activity that means switching the two right-side calls to setRightButton and setRightImgButton and the refresh call to updateEvents. The arguments stay exactly as they are, so behaviour should not change. MyEventItemClickListener, EventMemberListActivity and CreateEventAct need the same renames. The action bar and adapter classes must probably expose the new names, which still needs a look. A compile plus a quick check that the right buttons stay hidden and paging still advances pageIndex should be enough.